DrawableFactory2 refers to the Fresco closeable image type by an unclear name, c_2, in its import, its javadoc links and both method signatures. That makes the interface hard to read and hard to implement. It should use Fresco's real CloseableImage type so implementers and callers see what they are dealing with.

Right now DrawableFactory2 imports com.facebook.imagepipeline.image.c_2 and uses it as the parameter type of canCreateDrawable and createDrawable. The javadoc {@link} tags point at it too. The name tells a reader nothing. The Fresco package it comes from already provides CloseableImage, which is the image type these factory methods are meant to take. I'll switch the import, both signatures and the doc links to CloseableImage, and keep the @Nullable on createDrawable's return. A typealias or wrapper would only add indirection. Sibling interfaces are getting the same cleanup with Kotlin Function0, Function2, Function5 and Unit.

Every implementer of DrawableFactory2 has to update its overrides to take CloseableImage, and any code that still hands in a c_2 needs a look. Those call sites probably sit where drawables are built from pipeline results. A compile of the implementing classes is the main check. A small test could confirm that a factory accepts a CloseableImage and may return null from createDrawable.